The inviter (distributor) area has test coverage for the dashboard and withdrawals, but none for the service-charge side. Nothing checks that the fee record shows the right totals, that the fee details list can be filtered by customer level, or that the monthly statements open their orders and can be switched to another month. Regressions in these screens, which show money to distributors, would go unnoticed. I want one end-to-end test that walks a distributor from the dashboard through fee totals, the level filter, a monthly statement and one order's fees, and then a different month chosen from the picker.

The test class already drives InviterActivity for a distributor. It uses helpers from ShopTestBase such as distributor(), launch, follow, waitFor, text, texts, row, click and pass. The withdraw test ends by checking a record's amount, account and state, and I follow the same style: click a view on the dashboard, follow the started activity, and wait for data that the fake backend loads asynchronously. The fee screens have no coverage at all, so that is the gap to fill.

The first leg is the fee record. Clicking view_record should open ServiceChargeRecordActivity. I wait until tv_total reads ￥25.24 and then check tv_todo, tv_canGet and tv_finishGet against ￥3.53, ￥11.71 and ￥10.00. These figures depend on the fixtures that distributor() sets up, so I have to confirm they add up with that data. The total of 25.24 is the sum of the three.

The fee details screen is harder. InviterServiceChargeActivity hosts paged InviterServiceChargeDetailsFragment instances, and I need the one for "all fees". I could index into a pager adapter, but scanning getSupportFragmentManager().getFragments() for a page whose getPageType() is 0 and whose view exists is sturdier against adapter details. That relies on getPageType() and mListData being reachable from the test, which still needs checking. Once the list holds six orders, the first row should read P1004. Then I open the search panel with tv_search, choose tv_secondResource, confirm with btn_sure, and expect exactly one order, P1002, labelled 二级客源 with ￥0.99. Waiting on mListData.size() rather than on rendered rows keeps this from depending on layout timing.

The statements leg starts from view_withdraw. Clicking the first row of the withdraw list should open InviterAccountCheckingActivity, whose tv_serviceCharge settles at 6.91. The statement nests lists: recyclerViewAccountChecking holds date groups, and each group has its own recyclerViewChecking. The first line should be order P1002. Clicking it opens InviterAccountCheckingOrderActivity, which shows ￥0.99 and source 二级客源. This matches the filtered fee list, a useful cross-check that both screens read the same order.

The month switch is the edge case. img_right opens a picker dialog. Before choosing a month I read withdraw.billList, so the expected value comes from the data rather than a hard-coded month. I pick the last entry, the oldest statement of this year, by setting the WheelView's current item to billList.size() - 1. After clicking 确定 I wait for tv_serviceCharge to equal that bill's getIncomeAmount(). A short pass(100) lets the dialog show before ShadowDialog.getLatestDialog() grabs it. I must make sure billList is visible to the test, and that the wheel's item order matches billList's order. If it does not, the assertion would compare the wrong month. The imports for BillItemInfo, the fragment, WheelView and List need adding, and Dialog is probably imported already.

The test should pin down the four totals and the unfiltered list count with P1004 first. It should check the level filter narrows the list to the single second-level order. It should cover the statement's nested line and its order's fee and source, and the statement total following the month chosen in the picker. Everything waits on conditions instead of fixed sleeps, except the brief pause before reading the dialog.